In the beauty and filter panels, the code that sets the seek bar value label calls `.toString()` on a result that is already a String. The call is redundant and adds lint noise. The label text should be set straight from the formatted value, and what users see should stay the same.

In BaseBeautyFragment the seek bar value label, beautyTvSeekBarValue, is set in two places: where the seek bar is refreshed from itemInfo, and in the progress-change path that stores progress2 into itemLevel. Both use DecimalFormat("0.0").format(beautyLevel).toString(). DecimalFormat.format already returns a String, so the trailing toString() does nothing except make a copy-free call that the IDE flags as redundant. The filter fragment has the same pattern with format(value), so I'll clean it there too, so the three spots stay consistent.

I'm deliberately not touching anything else. The bar max, the progress math (itemLevel times 10 or 100), and the FURenderManager calls stay as they are, so behavior is identical. There's no edge case, because assigning a String to TextView.text works the same with or without the extra call. A test would only need to confirm that the label still shows one decimal place, for example "0.5", after moving the bar.